In the favourites list, each item's subtitle line shows the item's thumbnail URL as plain text. That is meaningless to users and leaks an internal detail into the UI. For event items, the subtitle should show the event's date range instead, so people can see at a glance when a favourited event takes place. This matches how the event details page presents its subtitle.

In FavouriteItemBinding, the dirty-flag block reads item.getThumbnailUrl() into itemThumbnailUrl. It then passes that value to TextViewBindingAdapter.setText on subtitleView. The nearby comment even admits the subtitle shows the thumbnail URL text. Visibility is handled separately through subtitleViewVisibility, which the comment ties to item.available. So the bug is purely about which property feeds the text. A URL string was wired in where a human-readable line belongs. The event details model is gaining a getSubtitle override that returns getDateRangeText(), so the natural source here is item.getDateRangeText(). I'll rename the local to itemDateRangeText, read it in the same place the thumbnail was read, and bind it to subtitleView. I'll also update the comment. The visibility logic, title, star and detail bindings stay as they are.

I'm keeping the change to the text source rather than also touching visibility. I don't want to change when the subtitle appears in the same step. For items with no dates, getDateRangeText probably returns null or empty. setText handles null, but whether an empty subtitle should also hide the view still needs a look. Because this binding class is regenerated from the layout, the layout expression should bind item.dateRangeText too. Otherwise the fix would be lost. A test should pin that subtitleView shows the event's date range text, never the thumbnail URL, and keeps following item.available for visibility.